Estimate tax totals come out wrong. When an estimate has taxable lines, each line's tax is charged on the estimate's whole subtotal rather than on that line's own amount. With several taxed lines, the tax is inflated. Tax on a material line also seems to be applied only in some cases, probably only when the line also goes through the service-tax path. Each taxable service or material line should add its own amount times its own tax rate, so saved estimates show correct tax and total figures.

In the loop over estimate details in EstimateServiceImpl, the service-tax branch adds estimate.getSubTotal() times the service's tax rate to the estimate's tax amount. The material-tax check sits inside the same enclosing block as the service-tax check and also multiplies the subtotal by the material's tax rate. So each taxed line charges tax on everything on the estimate, not just on itself. The result depends on how many taxed lines there are, and probably also on how far the subtotal has built up by the time that line is reached. Because of the nesting, a material line is probably taxed only when it passes whatever condition guards that enclosing block, which looks service-related.

My fix is to base each line's tax on estimateDetailObject.getAmount(), using that line's own rate, and to move the material check out one level so it stands next to that enclosing block and is not inside it. I am keeping the long null and positive-value guard chains on the tax, its id, taxable and taxRate as they are, so lines with no tax or a zero rate still add nothing. One alternative would be to apply a single rate to the final subtotal, but that cannot handle mixed rates or non-taxable lines, so it is not an option. I still need to check that getAmount() is already filled in for the line at this point, and that the tax amount starts from zero rather than null.

The test should build one estimate with a taxed service and a taxed material at different rates, plus ideally an untaxed line. It should then pin down the subtotal, the tax as the sum of each line's amount times its rate, and the total. It should also check that a material-only taxed line is still taxed.